Our view models reach the HTTP layer through a utility with a vague name, and the base view model carries a type parameter that most subclasses don't need. Reading and extending them is harder than it should be. The retrofit client's entry point needs a name that says what it is, the shared app-state holder should be called the same everywhere, and view models should extend the base class without a type argument.

At the moment AddDeviceViewModel declares itself as BaseViewModel<AppState> and gets its ApiService from AppBizUtil.getInstance().defaultClient. Sibling view models repeat the same pattern with different type arguments, such as ClassMeetingDb and PersonalInfoDb, and some of them read the serial number and timestamp from AppData. The client utility is being renamed to ApiClient and the state holder to AppState. The base class is losing its generic parameter, so every subclass has to follow or it will not compile.

In this file the change is small. I switch the import and the getInstance() call to ApiClient, keep the defaultClient property, and drop the type argument from the supertype. The registerCall and addDeviceCall fields and the validate-then-add flow stay as they are. The AppState import still points at model, while other view models import it from base, so that needs a check. A compile of every view model is the main test. Beyond that, a quick check that add-device requests still go through the same client.